Logging across the game-session code, including the session logger, the event manager, deep-link metrics, pending sync and the network agent, goes through `Log` methods whose names read like metric accessors (`getMetric`, `putMetric`, `diff`) rather than log levels. A reader cannot tell at a glance which calls are debug chatter and which are errors. The names also clash visually with real metric calls such as `appState.getMetric()`. Every logging call should use the conventional debug, info or error method that matches its intent, so the code is readable and messages land at the right severity. Message text and arguments should stay exactly as they are.

In `GameSessionLogger`, every diagnostic message goes through `Log.getMetric(TAG, format, args...)`. That covers the startup check of signed-in and foreground state, the "already in progress" and "not in progress" guards in `startGame` and `stopGame`, the app-state transitions in `onForeground` and `onBackground`, `updateGameState`, and the two Netflix UI visibility callbacks. From the messages themselves, all of these are debug-level traces of what the session state machine decided. The same misleading name is used next to `appState.getMetric()`, which is a real accessor returning the foreground flag. In those adjacent lines it is easy to confuse a logging call with a state read.

The trouble is not the behaviour of the session logic. It is that the logging API is called by names that say nothing about level. `getMetric`, `putMetric` and `diff` are unclear as logging names. Reading the sibling files, their use is consistent: informational messages such as "onNetflixUiVisibilityChange" go through `putMetric`, failures such as "Request is null!" or the deep-link source exception go through `diff`, and routine traces go through `getMetric`. So I take them as debug, info and error respectively. I'll map them to `Log.d`, `Log.i` and `Log.e` across all the affected files.

I'm doing a straight rename of each call site rather than adding a wrapper or alias. A wrapper would keep the confusing names alive and add another layer. The logging calls here already pass a tag, a format string and varargs, which matches the usual shape of the level methods. So nothing about the arguments needs to change. I also have to check that `Log.d`, `Log.i` and `Log.e` exist on this `Log` class with the same `(tag, format, varargs)` and `(tag, throwable, format, varargs)` overloads. `DeepLinkMetrics` passes a throwable first, and `NetworkAgent` passes a bare string with no args. If some overload is missing, that has to be sorted out before the rename compiles.

The thing to be careful about is scope. Only logging calls on `Log` change. `appState.getMetric()`, `accountMetrics.putMetric()`, `slotDao.getMetric(...)`, `CpuMetrics.diff(...)` and the similarly named methods in `NetworkAgent` are unrelated APIs that happen to share names. They must stay untouched, or the game-session conditions and sync paths would break. A blind search-and-replace on `getMetric(` would be wrong. Only the `Log.` receiver should be matched. Format specifiers stay as they are, including the mix of `%b` and `%s` for booleans with explicit `Boolean.valueOf` boxing. The message strings stay byte-for-byte identical, since anyone filtering logs by text relies on them.

The session behaviour in `GameSessionLogger` stays the same. The start condition at launch (signed in, in foreground, UI not visible) is unchanged. So are the stop-on-background guard, the signed-out reset in `updateGameState`, the stop in `onNetflixUiVisible` and the restart in `onNetflixUiHidden`. The `synchronized (lock)` blocks and the `gameInProgress` transitions also stay as they are. Further files use the same pattern and need the same treatment, with the same care to touch only `Log` calls.

A test can pin this down with a fake or captured `Log` sink. Drive `GameSessionLogger` through a launch while signed in and foregrounded, then background, foreground, UI shown and UI hidden. Assert that each expected message is emitted at debug level with the same formatted text as before. Assert that `sessionTracker.start()` and `stop()` and `callbacks.onGameStarted()` fire in the same order as today. For `NetworkAgent`, a null request should still return false and produce an error-level "Request is null!". For `DeepLinkMetrics`, a throwing `getQueryParameters` should log at error level with the throwable attached and return null.